The screen callback classes (the fragment callback factory, the main screen action, the dialog, splash, OTP, garage and add-provision handlers, and others) implement the project's own ClickAction interface and return a project UnitResult, which exists in two packages, core and unit. Code that expects Kotlin's standard no-argument function, returning kotlin's Unit, cannot take these objects directly. They should be usable as ordinary Kotlin zero-argument lambdas, with the same behaviour for every variant, so that one convention holds across the app.

Today FragmentCallbackFactory implements functions.ClickAction and selects its behaviour by switching on the variant field. The fragment field is cast to whatever type that case expects. The side-effect cases return core.UnitResult.INSTANCE: case 2 runs the web view back handling, case 3 calls refreshRemoteConfig on a StartupCoordinator, case 4 dismisses an AppDialog, and case 8 navigates up from a ShowFileFragment. Other cases return a built object instead, such as the AuctionVehicleAdapter for the favourites screen. The sibling classes follow the same pattern, keyed on type, kind or value.

The trouble is that ClickAction and UnitResult are project types that mean the same thing as kotlin.jvm.functions.Function0 and kotlin.Unit. The unit type even exists twice: some files import core.UnitResult and others unit.UnitResult, so "the unit result" is not a single value across the app. Kotlin code that takes a () -> Unit, or checks a result against Unit, probably cannot take these callbacks directly and needs a wrapper or a cast. I want these classes to be real Kotlin function objects.

I could make ClickAction extend Function0, or wrap each callback in an adapter where it is used. Either way the parallel types stay alive, and the two UnitResult packages still disagree. The simpler route is to have each class implement Function0 directly and return Unit.INSTANCE. The invoke signature already returns Object, so the raw Function0 fits with no change to the method bodies beyond the return value. That includes the branches that return adapters rather than a unit value.

Behaviour must not change otherwise. Each variant does the same work in the same order. The casts in FragmentCallbackFactory are untouched, so a mismatched variant and fragment still throws ClassCastException, as the class comment warns. The default branch, which covers negatives and values above 8, stays as it is. In DialogActionCallback and OtpViewModelAction the unit value sits in a local variable, so its declared type changes from UnitResult to Unit. In SplashRouteAction the @Override comment names the interface and should be updated to match.

This has to happen in every class that implements ClickAction, not just this file, because a mix would leave callers with two incompatible callback types. After that, I need to look for remaining uses of functions.ClickAction and of both UnitResult classes. Any caller that compares a returned value to UnitResult.INSTANCE, or declares a parameter of type ClickAction, must move to Unit and Function0 as well. Only when nothing references the old types can they be deleted. The other dispatcher types used inside FragmentCallbackFactory, such as ViewCallbackDispatcher, BiCallbackDispatcher and ReferenceFunction, probably deserve the same check, but that is separate work.

A test should build each class for its side-effect variants and assert three things: the instance is a Function0, invoke returns exactly Unit.INSTANCE, and the expected collaborator call happens, for example dismiss on the dialog for case 4. For the adapter-building variants, it should check that invoke still returns the adapter. One more test should confirm that a variant paired with the wrong fragment type still fails with ClassCastException.